When someone grabs a red packet in a chat room and taps "detail" on the result dialog, the detail screen does not know which packet to show. It gets a packet id only for the user's own packet, and then only whatever last chat id happens to be known. The link in the other result panel passes no id at all. So the detail screen for a room packet cannot list who took it or show its totals. Tapping detail from any grab result should open that packet's own detail.

Right now RedPacketDialog builds the detail intent in two places. The tv_redpacket_detail handler adds a "rid" extra only when isMine is true and PrivateChatHelper's lastChatId is non-empty, and it puts that chat id in, not a packet id. The tv_rep_fdetail handler starts RedPacketDetailActivity with no extra. For a packet grabbed from a room, isMine is false, so the detail activity gets nothing to look up. The existing test even carries a note that the dialog hands the detail screen no packet id for a room packet.

The dialog never learns the packet id. GrapRedPacketDialog already has redPacketId when it handles the receive result, so I'll add a rid parameter to RedPacketDialog.newInstance, store it on the instance like the other fields, and put it as "rid" in both detail intents. Guessing from lastChatId would stay wrong for room packets, so I'm dropping that branch and the PrivateChatHelper import. All three result branches (success, finished, expired) pass redPacketId, so the finished and expired dialogs point at the right packet too. Any other callers of newInstance probably need a look, since the signature changes. The TextUtils import may now be unused.

The test should drive the real flow. A peer joins room-main, gets a balance, sends a 6-yuan, 2-share packet and takes one share. The demo user opens the message, grabs the second share, and taps detail. The detail activity's list should then show both "peer12" and "演示用户". The screen should show the sender line, the greeting, "6.00¥", and "已领取2/2个，共6.0/6.0元", which proves the screen found the right packet. The stale comment in the earlier test goes away.